NewCustomerCheckCallback and several sibling listeners are typed against BarrierFragment. The home-page fragment they drive is MainFragment, which exposes the same static helpers. The double-point dialog check should work against the home-page fragment so the new-customer offer shows where users actually land.

Today NewCustomerCheckCallback stores a BarrierFragment and, when the dialog queue reaches it, checks the cached UserBean. If hasShowDoubleDialog is 0, ads are enabled, and the re-read bean has startDoublePoint 0, it calls BarrierFragment.invokeShowDoubleDialog. The fragment that builds the home page is MainFragment, and it now carries the same companion accessors: getStartMillis, getTodaySteps, the key aliases, and probably invokeShowDoubleDialog as well. So the callback should take a MainFragment and call the static on MainFragment. The gating conditions stay exactly as they are.

I'm not adding a shared interface over both fragments. Every listener already reaches into one concrete fragment through static helpers, so retyping is the smallest consistent move. The same swap applies to EarnPageClickListener, HideViewsRunnable, LoadAdContentRunnable, StepCountClickListener and InsertCloseStepCallback. Whatever constructs the callback must pass a MainFragment, and I still need to check that those call sites exist. A test should pin down that the dialog is requested only when both flags are 0 and ads are enabled, and is skipped when the bean is null.